Creating a CirTextView from code instead of from an XML layout probably crashes, because attribute reading assumes an attribute set is always there. The view should work when built in code. With no XML attributes, it should use its built-in defaults for corner radius, stroke width, and the enabled and disabled stroke, background and text colours, and still build its state-based background. Views inflated from XML must behave exactly as they do now, reading only the attributes set directly on the tag. This matters for anyone adding the view to a layout at runtime.

Right now `init` always calls `context.getResources().obtainAttributes(attrs, R.styleable.CirTextView)` and then reads the radius, the three enabled/unenabled colour pairs and the stroke width from the result, each falling back to the current field value. When the view is built in code, `attrs` is probably null. That is likely the case for the single-argument constructor, and I still need to check how the constructors pass it along. `obtainAttributes` is probably not written to handle a null set, so the view fails before it ever reaches the `StateListDrawable` setup that follows.

The code suggests an alternative: switch to `context.obtainStyledAttributes`, which accepts a null set. The comment above the call explains why it uses `obtainAttributes`, though. It reads only the attributes written directly in the XML, with no theme or default-style values. Switching would quietly change how inflated views resolve their attributes. Instead I keep the existing call and simply skip all attribute reading when `attrs` is null. The fields then keep whatever defaults they were given, and the selector is still built from them. Every getter already passes the field as its fallback, so an inflated view that sets only some attributes behaves exactly as before.

Putting the `TypedArray` inside the null check narrows its scope. I need to confirm that nothing later in `init` still refers to `ta`. That includes a `recycle()` call, which would have to move inside the block if it exists. No other files need changes. A test should build the view with a null attribute set, confirm it does not throw, and check that the enabled and disabled states get the default background and text colours. A second test should inflate the view from XML with a few `cir_tv_*` attributes and confirm those values are still applied while the attributes left out keep their defaults.